The shop tap listener still reaches the screen through a per-row holder object, even though the shop list is moving to a different adapter. Tapping a shop should still select it and reveal the package layout, with the listener talking to the shop screen directly.

Right now ShopPackageClickListener keeps a MyShopActivity.ShopHolder and only uses it to reach holder.activity. Through that it sets shopId from model.getPostID(), clears isShopEmpty and makes R.id.packageLayout visible. MyShopActivity is moving to AppCompatActivity and SlimAdapter, so the ShopHolder wrapper probably no longer fits. The holder contributes nothing beyond its activity reference, so the simplest fix is to have the listener hold the MyShopActivity itself. I could keep a thin holder just to carry the activity, but that only adds indirection.

The click behaviour itself does not change. The discarded model.getUserID() call stays, and the shop is still keyed by the post ID. Whatever code builds this listener, probably the row injector inside MyShopActivity, still needs a look: it has to pass the activity in place of a holder. A test should tap a shop row and check three things: shopId equals the model's post ID, isShopEmpty is false, and packageLayout is visible.